The view-model factories take their dependencies through an opaque `n0.a.a` type, which says nothing about its role and ties them to an unclear internal name. They should use the standard `javax.inject.Provider` instead. That makes their contract readable and keeps them consistent with the other factories being moved over.

Today ProviderDashboardViewModelFactory holds three fields typed as `a<...>`, imported from `n0.a.a`: one for ReviewRemoteHolder, one for UserRepository and one for ActionLogRepository. Its constructor takes the same three. The class comment says each get() builds a new ProviderDashboardViewModel2 from the providers' current values, so `a` is clearly acting as a provider with a get() method. The name just hides that. I'm swapping the import for `javax.inject.Provider` and retyping the three fields and the constructor parameters. Field names, parameter order and the assignments stay as they are.

I'm leaving `implements b` from `inject.scope.b` alone in this file. Some sibling factories also move to `dagger.internal.Factory`, but this one doesn't need to right now. Whatever constructs this factory and passes it providers probably needs a look to confirm it hands over `javax.inject.Provider` instances. A compile check is the main guard. A test could inject stub providers and assert that each get() calls them fresh and returns a new view model.